When the download list shows a finished item's preview image, the adapter opens a stream on the saved file and never closes it. Each item shown leaks a file handle. Previews should still load, or stay empty if the file cannot be decoded, without leaving files open.

In the adapter's image update, I build a `BitmapFactory.Options` and derive `filename` from `saveName`, but then call `BitmapFactory.decodeStream(new FileInputStream(saveName))`. That uses neither value, and nothing ever closes the stream it creates. Each refreshed preview leaves an open descriptor until the finalizer gets to it. Over a long list or many refreshes this can probably exhaust handles.

One option is to keep the stream and close it in a finally block. The surrounding code already has the path string and an options object ready, though, so I can use `decodeFile(filename, options)` instead. Then the framework opens and closes the file itself, and the `FileInputStream` import goes away. Behaviour stays the same: a file that can't be decoded still returns null and leaves the image empty, and I update the comment to say so. A test should check that a valid file renders, a corrupt one leaves the view blank, and no descriptor stays open afterwards.